The list-row models in the app, including RadioButtonItemModel, rest on a set of unclearly named in-project base types (p4, AbstractItem, BaseBindableViewHolder in the `unnamed` package). They should rest on the FastAdapter library's own item and view-holder types, so the adapter code is consistent and easier to maintain.

Right now RadioButtonItemModel extends a class called p4 from the `unnamed` package, and its nested ViewHolder extends BaseBindableViewHolder<RadioButtonItemModel>. Those names say nothing about what they are. Other models go through a different `unnamed.AbstractItem`, so the same concept has two base names. I am moving every item model onto com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder. Iconics is already in use, and these types are the ones the rest of the adapter stack probably expects. The other choice would be to rename or wrap the local bases, but that keeps a parallel hierarchy alive for no gain.

For this file the job is swapping the two imports and the two supertypes. I keep the raw AbstractItem here, as the other raw p4 subclasses do. Models that were already generic switch to the library's two-parameter form, AbstractItem<Self, ViewHolder>. The constructor and getViewHolder(View) stay as they are. I still need to check that the bind and unbind overrides in the ViewHolder match FastAdapter.ViewHolder's abstract signatures, and that every remaining user of p4 and BaseBindableViewHolder moves over too. A test should build a RadioButtonItemModel, bind it through a FastAdapter, and check that the text shows up and that radio selection still works.